Many data controllers and table models build their set of direct-get requests the same way. Each one loops over a list of get-kind objects and wraps every kind in a direct request with no extra options and an empty search-term list. That boilerplate is copied across wizard controllers, the host-group controller and the local replication pair table model, each with its own imports. I want one shared way to express "these kinds, default direct requests", so the behaviour stays consistent and each caller shrinks to a single line.

Right now `SJctrSelectSecondaryVolsDC.getModelDirect` starts from the superclass set. It then iterates `Arrays.asList` over `SJmoGetLdevDetail`, `SJmoGetSnapshotVvolRelation` and `SJmoGetPortLunInfo`. For each kind it adds `new SJctrGetDirectWrapper(new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>()))`. The same loop, with different kinds, appears in the assign-S-VOL, select-P-VOL, remove-secondary-volumes and host-group controllers. It also appears in `SJctrLocalReplicationPairsTopTableModel.makeModelDirect`, which writes into `directList` instead of a set. Some callers use `Arrays.asList` and others use an array literal, but the wrapper construction is identical everywhere.

I'll put a static varargs factory on `SJctrGetDirectWrapper`, called `ofKinds`. It returns a collection of wrappers, each built exactly as today: null second argument, fresh empty search-term list per wrapper. Callers then do `set.addAll(...)` or `directList.addAll(...)`. The wrapper class is the natural home because it is the type being produced, and every caller already imports it. A helper on the data-controller base class would not cover the table model, which has a different base. Returning a collection rather than mutating a passed-in one keeps it usable for both a `Set` and `directList`.

Each wrapper must get its own `ArrayList`, not a shared one, in case some consumer mutates it. Order should follow the argument order, since `directList` is probably ordered. After the switch, the `Arrays`, `SJmoGetDirect`, `SJmoGetKind_IF` and `SJmoSearchTerm_IF` imports in these files go unused; `ArrayList` still needs a look per file. A test should check that `ofKinds` returns one wrapper per kind, in the same order. It should also check that each wrapper has a null second argument and its own empty search-term list.